The presenter base class now names its injected members with an "m" prefix: mErrorHandler, mApplication, mImageLoader and mAppManager. CreateOrderPresenter's injector still assigns to the old unprefixed names, so it no longer compiles. Injection must set the renamed fields again.

The injector for CreateOrderPresenter writes straight into instance fields: errorHandler, application, imageLoader and appManager. Those names probably come from a shared presenter base class. That class now uses the "m"-prefixed naming convention, so these assignments point at fields that no longer exist. The fix is to retarget each of the four static methods (injectErrorHandler, injectApplication, injectImageLoader, injectAppManager) at the prefixed field. Method names and signatures stay the same, so whatever component calls them needs no change. I am not adding setters to the base class. Every other injector assigns fields directly, and the same rename is going through those siblings, so direct assignment keeps things consistent.

The doc comment above injectErrorHandler, of which only the word "value." is visible, may still need a check that it doesn't mention the old field name. Other presenters' injectors and any subclass that reads these fields by name must also move to the new names. A compile of the module is the main check. A test should build a CreateOrderPresenter, call each inject method, and assert that the same object ends up in the matching m-prefixed field.